FilterKernel exposes typed accessors for some general filters, such as looking-for, relationship and online-only, but has none for the language filter or the identity-verified filter. It also gives callers no public way to read an arbitrary filter by key and category. Callers that need those filters currently cannot read them.

FilterKernel already has a set of getters. Each one calls findFilter with a key and the "general" category, then casts the wrapped filter to its concrete type: MultiSelectFilter for lookingForFilter and relationshipFilter, BooleanFilter for onlineOnlyFilter. I'll follow that pattern. languageFilter reads the "language" key as a MultiSelectFilter, and verifiedOnlyFilter reads "identity_verified" as a BooleanFilter. The choice of types is my assumption and needs checking against how those filters are actually built. If a filter of a different type were stored under one of those keys, the cast would throw rather than return null.

For callers that don't warrant a dedicated getter, I'll add a generic getFilter(key, category). The category defaults to "general" and the method returns the untyped Filter, or null when findFilter finds nothing. This avoids adding a new getter every time a key is needed. A test should confirm that each new getter returns null when its filter is absent and returns the stored filter when present, and that getFilter honours a non-default category.